Every time the main screen is destroyed and recreated, it leaves its change listeners attached to the shared genre map and the shared favorite-webtoon list. The singleton keeps holding them, so old activity instances stay in memory, and stale callbacks keep firing against screens that are gone. When the screen goes away it should stop listening to both shared collections, so repeated recreation does not pile up listeners or leak activities.

Right now MainActivity builds an anonymous ObservableMap.OnMapChangedCallback and registers it on MainActivityData.getInstance().getGenreMainMaps(). It does the same with an ObservableList.OnListChangedCallback on getFavoriteWebtoonIdList(). Both callbacks live only as local variables, so nothing can ever remove them. MainActivityData is a singleton that outlives the activity. As anonymous inner classes, the callbacks probably hold a reference to the activity, which keeps every destroyed instance reachable. onDestroy clears the genre map, but clearing it likely notifies the old callback one more time, after the screen is already gone.

I'll keep a reference to each callback in a field next to the other state flags and assign it just before registering. In onDestroy I'll remove both callbacks first, and only then clear the genre map, so the dying screen doesn't react to its own clear. Holding the callbacks in fields is the smallest fix. A weak-reference wrapper would work too, but it's more machinery than this needs. If a callback was never registered, the field stays null, so I should probably check that removing a null callback is harmless in the observable collections used. A test should recreate the activity several times and confirm that only one callback per collection stays registered and the old instances can be garbage-collected.